On the warning information screen the filters should start on the tender and structural layer that the page was opened with. Today, once the tender and layer lists arrive from the server, the filter labels change to the first entry of each list. The warning type filter behaves the same way. The charts were still requested for the original tender and layer, so the labels then name a different selection than the one the charts show. The labels should keep naming what was asked for, and the module filter should keep its "工程类型" placeholder until the user picks something.

In WarningInfoFragment, the handler for the tender list, the structural layer list and the module list fills the backing list and then calls singleAdapterNotifyDataSetChanged on the matching filter layout. The chart request goes out with the values from getAlertDataParams. That means bid, jiegouceng, startDate and pid, and no module. The symptom is that the labels end up showing the lists' first entries. So the filter layout's refresh method probably does more than hand the adapter new data. It likely also selects or titles the first item. I still need to look at how it is written and who else calls it.

The existing test never caught this because its fixture lined up by accident. getAlertDataParams named 一标段/b1 and 上面层, and those were also the first entries of getBidByProjectId and getAllJiegoucengByBid. Picking the first entry and keeping the requested one gave the same label. On top of that, the label assertions ran as soon as the pie and line charts had data. At that moment the lists may not have loaded yet, so the test could pass before any reset happened.

I don't want to change what the existing method does, because other screens may depend on it choosing the first entry. I also don't want to write the requested title back onto the label after every refresh. That would copy the selection state into the fragment, and the first entry would briefly show before being overwritten. Instead I'll give the filter layout a data-only refresh that swaps the adapter's list and leaves the title alone. I'll use it at the three call sites in the fragment: tenders, layers and modules. The empty cases still work because each list is always cleared and refilled only when getData is non-null, so a null result just shows an empty dropdown and the label stays as it was.

Edge cases matter here. The requested tender sits second in the list, and the requested layer is not the list's first entry. The module filter has no selection, so its label should stay at the placeholder, and the rate request must carry no module parameter. After the fix, choosing from a dropdown still has to work. Tapping 下面层 must still change the layer and trigger the rate request that returns code 1, which shows the no-warning notice.

For the test, I'll change the fixture so it no longer matches by accident. The alert params will name 二标段/b2 with 上面层. The layer list will return 下面层 before 上面层, while the tender list already has 一标段 first. The rate request assertions then check bid b2, jiegouceng 上面层, and a null module parameter, alongside the existing startDate and pid checks.

The label checks move to after the structural layer filter's title has been pressed. I'll wait until some window shows 下面层, which proves the layer list has loaded and the adapter has been refreshed. At that point I'll assert that the tender label reads 二标段, the layer label reads 上面层, and the module label reads 工程类型. The existing step that taps 下面层 and expects the no-warning notice then follows unchanged, so selecting from the list is still covered.